The skin-support helper that views call to register themselves for skinning has an opaque name, `a_2`, with methods `a` and `d`. Call sites give no hint of what they do. Rename it to something self-describing so the many custom views and screens that use it read clearly.

In RecommendBookListView, initView calls `a_2.a(context, this)` before inflating the layout, and the class imports `skin.support.a_2`. The same call is spread across many views, fragments and activities, in both Kotlin and Java. Some use the import and some use the fully qualified form. One place also calls `a_2.d(view, color)` to set a skin background colour. The names say nothing, so anyone reading these views has to open the helper to find out what it does. The fix is a rename: the class becomes `SkinResourceHelper`, `a` becomes `applySkin`, and `d` becomes `setBackgroundColor`. Renaming the class and its methods is better than wrapping them in a new facade, because a wrapper would leave two names for the same thing.

Behaviour must stay identical. I keep the call where it is, before inflation in this file, and keep the argument order. I still need to look at the helper's other single-letter methods, at any reflection or keep rules that name `a_2`, and at the call sites in files I haven't checked. A clean compile of every module is the main check. I will also quickly confirm that a skin switch still restyles these views.